In the odds selection screen, the activity field named `selectedCompany` actually holds the odds-type button the user last chose, while the chosen company object sits under a different name. This misleads anyone reading the type and confirm listeners. The names should match what they hold, with the chosen company reachable as `selectedCompany` and no change in behaviour.

Today `OddsTypeClickListener` stores the clicked button (`yapeiButton`, `oupeiButton` or `daxiaoButton`) into `activity.selectedCompany` just before setting `currentOddsType`. `OddsConfirmClickListener` null-checks that field and switches on its view id to pick `oddsType` and the matching adapter's `selectedIds`. The company itself is read from `activity.currentCompany` when building the result extras for `LiveScoresActivity`. So one "company" name holds a button and the real company has another name. That is a naming problem, not a logic one.

I'll move the button into a field I'm calling `spareButton` and let `selectedCompany` hold the company. Both listeners and the activity's field declarations and assignments have to change together. The activity's other uses of `currentCompany` and `selectedCompany` still need a look so nothing keeps the old meaning. The null case must stay as it is: with no type button chosen, only client type 2 falls back to the real-index selection with type -1. A test should check that confirming after each type button gives the same `oddsType`, `selectedIds` and company id and name extras as before. It should also cover the case where no button was chosen.